The profile screen's presenter depends on session helpers for "is there a session" and "is this the signed-in user" that the session service no longer offers, so it fails to build. It should answer both questions from what the session service still provides, with unchanged behaviour for own-profile content and the verification prompt.

ProfilePresenter asks sessionService.hasSession() in hasSession(), and sessionService.isSessionUser(userId) both in isSessionUser() and in the completion handler that decides whether to call view.showContent() and show the verification prompt. The session service is being reduced to a login check and the current user id, so I map hasSession() onto the login check and compare userId against the session's user id directly. Another presenter needs similar renames (the connection status emit and addAll on the user list), and further call sites of the old helpers probably still need a look.

I put userId on the left of equals rather than the session id. When nobody is logged in the session id is probably null, and this order then simply yields false instead of throwing. It does assume userId itself is non-null at both call sites. The comment notes that onNext may replace it via the name lookup, and the comparison must use that replaced value. Tests should pin down that isSessionUser() is true only when the ids match, false when logged out, and that hasSession() follows the login state.